The loader drawings in LoaderAnimations still build their draw blocks from CaseDispatcher and ItemListContent. Those are mixed classes that are kept out of the build, so the loaders cannot be compiled and run with the rest of the app. The loaders should draw exactly as they do now, with the same kinds, colours and rotation or swing inputs, using classes that are actually built. PalDrawer also needs two things: a way to draw its filled base under the flag pole, placed and sized the way rectangles already are, and a way to hand the scaled-scope helper a plain Kotlin function block.

Each loader composable in LoaderAnimations caches its draw block through the composer. It checks `composer.P()` against the `z0.j_2.a` sentinel, and for the rotating and swinging loaders it also checks `composer.f(rotation)` or `composer.f(swing)`. When a rebuild is needed it constructs either `CaseDispatcher(color, kind)` with kinds 4 and 5, or `ItemListContent(value, kind)` with kinds 2 and 1. It stores the block with `composer.j0` and passes it as `jd.l_2` to `r.n_2.a`. CaseDispatcher is a mixed class kept out of the build, and ItemListContent probably is too. As long as the loaders name them, this file does not link.

There are new standalone classes for the draw blocks: `CaseDispatcherApp`, which carries drawing kinds 2 to 5 unchanged, and `ItemListContentApp`. I will point the imports and the four constructor calls at them. The kind numbers, the argument order (colour or angle first, kind second), the caching conditions and the flags passed to `r.n_2.a` (48 and 0) all stay as they are. I could instead pull the needed cases out of the mixed classes or re-enable those classes in the build. Keeping the mixed classes whole and out of the build, with copies of only the loader kinds, avoids bringing their unrelated cases back in.

`withScaledScope` takes its block as `jd.l_2`. PalDrawer and the new draw-block classes deal in `kotlin.jvm.functions.Function1`, so I will widen the parameter to `Function1`. The body only calls `block.invoke` with a new `ScaledDrawScope` built from `drawScope.e()` divided by the design width and height, and that does not change. The existing comment stays true: a zero width or height still gives infinite or NaN scales. Some things still need a look. `LoaderFillStyle.withScale` forwards a `jd.l_2`, and that only compiles if `jd.l_2` is a `Function1`. The `(jd.l_2) drawBlock` casts in the loaders must also hold for the new block classes, or they will fail at runtime even though the code compiles.

For PalDrawer's base under the flag pole, I will add a small static helper that simply calls `drawRect`, so the base is placed by `scaleOffsetCopy` and sized by `scaleOffset` exactly like every other rectangle. A separate copy of that scaling would drift. Alongside it, `ScaledDrawScope` gains a single `scale` field equal to `scaleX`, because PalDrawer multiplies radii and stroke widths by one factor and the existing helpers already use `scaleX` for that.

Tests should cover several points. Each loader's first composition should construct a block of the expected kind (4 and 5 for the colour loaders, 2 and 1 for the rotating and swinging ones). The rotating and swinging blocks should be rebuilt only when the angle changes. `withScaledScope` should hand the block the scales, for example 2 and 2 for a 240 by 140 area over a 120 by 70 design. The new base helper should draw the same rectangle as `drawRect` for the same arguments.